Two Robolectric tests each build their own landscape Configuration to simulate turning the phone. MaterialJobsTest keeps a private helper, and MyClassesActivityTest builds it inline. This duplicated setup should live in one shared place so every activity test can rotate the screen the same way.

Right now MaterialJobsTest has a private static landscape(Activity) helper. It copies the activity's current Configuration from getResources() and sets orientation to ORIENTATION_LANDSCAPE. MyClassesActivityTest repeats the same two lines inline before calling controller.configurationChange. Both classes extend AppTestBase, which already holds shared setup such as building an activity with setup() and laying out the decor view. A protected static landscape helper fits naturally next to those. I'm keeping the copy-then-modify approach rather than building a fresh Configuration, so locale, screen size and the other fields stay as they were and only the orientation flips.

To make this work, AppTestBase needs the Configuration import. MaterialJobsTest drops its private copy, which would otherwise fail to compile against the inherited one for weakening its access, and loses its now-unused import. MyClassesActivityTest swaps its inline block for landscape(activity) and drops its import as well. Nothing new needs testing. The existing rotation assertions should pass unchanged: the material text is still shown after the turn, and the same activity instance survives with the class list still open.